The composer "end groups" helper is imported from a different package in almost every file: helpers, groups, composegroups, composehelpers, D and app.compose. These paths probably do not all point at one real class. That makes the build fragile and hides which routine actually closes the groups. Every call site, starting with the POI search overlay, should use the one shared routine. Behaviour must not change.

In the POI search overlay, two calls to ComposeFlagsHelper.endGroups close the groups for the column. One comes after the SearchBar and one after LocationSearchOverlay.showSearchOverlay. Both pass the flags false, true, false, false. The class comes from helpers, but other screens import a class of the same name from groups, composegroups, D, composehelpers or app.compose. That is probably not one real type, so some of these imports may not resolve. I will point every site at the single shared routine in unnamed.v_2, method c, rather than choose one of the scattered names, which might not exist everywhere. I will use the fully qualified call to keep it unambiguous. The name v_2 is unclear, but it is the one location all of these files can agree on.

The edge case is the boolean arguments, which differ by site. Here it is false, true, false, false. The Dialog, CountBadge and DateRangeSection sites use false, false, true, false, followed by endReplaceableGroup. I must copy each site's flags exactly and keep it in the same place relative to the surrounding end calls. The other screens, including Announcement, PaymentMethods, Favorites, ValroNiaUi and the rest, need the same swap. A test should confirm the project compiles. It should also confirm that composing the overlay leaves the slot table balanced, with endRestartGroup still matching its start and no group-mismatch error at runtime.